The deregisterCallback argument struct still carries its callback as a UserListener. Elsewhere the remote-services API now passes callbacks as DeviceCallback, for example registerUserListener, deregisterUserListener and getDataExporterFor. These args must use the same type so callers and the wire handling stay consistent.

DeregisterCallbackArgs holds a public cb field typed UserListener. The constructor takes a UserListener, and read() builds a new UserListener when field 1 arrives as type 12, a struct, then delegates to its read. Anything else is skipped. The related service code is moving to DeviceCallback: RemoteServices, the client, DeregisterUserListenerArgs and the registerCallback result type. That leaves this class as the odd one out, so passing a DeviceCallback into it would not compile.

The fix is a straight type swap on the field, the constructor parameter and the instance created in read(). Field id 1 and the struct type check stay unchanged, so the framing on the wire is the same as before. The non-struct case still skips and leaves cb null. Anything that constructs this class or reads cb still needs a look. A test should round-trip a DeviceCallback through write and read. It should also confirm that a non-struct field 1 leaves cb null.